Response handlers match server replies by bare integers such as 145 for the password update. Nothing ties that number to the request that sent it, so a renumbered or mistyped code silently drops responses. Handlers should refer to each request by a shared, named identifier.

In UpdateLoginPasswordActivity, nofityUpdate switches on requestCode and handles the password-update reply under case 145. It always toasts bean.msg and closes the screen only when status > 0, so the entered fields stay for a retry. The 145 means something only because a comment says so. The same pattern runs through other screens: 128, 23, 18, 5, 89 and more. Any mismatch with the code the request is sent with goes unnoticed by the compiler.

I want to reference named constants in BaseQuestConfig, here CODE_UPDATE_PASSWORD, and import that class. I would not use local constants in each activity, because they would drift from the sender. Inside a switch the value has to be a compile-time constant, so the field must be static final int. The value should stay 145 so behaviour does not change. The request side in BaseQuestStart probably needs the same constant, and I still need to check that. A test should confirm that each constant keeps its old value and that each request sends the same code its handler matches.